The Logger's named argument for the log text is being called `message` instead of `msg`. The ReaderViewModel PDF direct TTS observer helpers still pass `msg =`, so they no longer fit the logging API. They should use the new name so the module compiles again.

In `observePdfDirectTtsSupportedEntity`, the code logs two debug messages through `Logger.debug` with `tag = "ReaderViewModel"` and the text passed as `msg =`. The first reports `supportTts`, `isPdfOcrEntity` and `status`. The second fires when the sample turns out to be supported and the pending direct TTS request is cleared. The sibling `observePdfDirectTtsSupported` passes `msg =` to `Logger.error` in the same way, together with `throwable`. The logging signature now names that parameter `message`, so every named-argument call site has to follow. I only rename the argument label. The tag, the interpolated text and the surrounding calls such as `model.setTtsSupport` and `model.setUiVisible(false)` all stay as they are.

I could add a deprecated `msg` overload to Logger instead, but that keeps two spellings alive. Updating the callers is cleaner. Other callers across the project probably still use `msg` and need the same edit, so I'll search for them. No behaviour changes, so the test is simply that the module compiles. Existing tests should still pass.